The pickable/gold handling mixes unexplained magic numbers into how a loot amount is split into diamonds, opened treasures and coins, and keeps a pointless local alias when gold is picked up. Make the denominations named and readable without changing gameplay.

Right now pickGold copies its Gold parameter into a local g and reads g._amount twice. The copy adds nothing, so I'll use pic directly. The loot-spawning loop hard-codes 20 and 5 both in its comparisons and in its subtractions. It greedily takes a diamond while the amount is at least 20, then an opened treasure while it is at least 5, and otherwise a coin that decrements by one. Those numbers are really the values of each gold type. I'd rather they live on Gold as AMOUNT_DIAMOND and AMOUNT_TREASURE, which matches the naming cleanup going on elsewhere (STATE_MISSION, RAGE_DURATION, SPAWN_INTERVAL). Keeping them as local constants in this state would not let other code share the same meaning.

The constants must be exactly 20 and 5, or the split changes. The >= comparisons and the per-coin decrement stay as they are. The coin-rain threshold in pickGold stays a literal 5 for now and probably deserves a later look. A test should pin the decomposition: for example, 27 yields one diamond, one treasure and two coins, and 20 or 5 alone yield a single piece.